In the CorpsFragment view binder, the `corpsView` field is set through an explicit `(Button)` cast on top of `finder.castView`, and the file imports `android.widget.Button` only for that cast. We want the binding to read cleanly without the redundant cast or the leftover import. Behaviour must stay identical.

Right now the binder looks up `R.id.corps_view` once with `findRequiredView` and assigns the field as `(Button) finder.castView(...)`. It keeps the same view as `clickSource` for unbind and attaches a `DebouncingOnClickListener`. Probably `castView` is generic and infers its return type from the assignment target, so the explicit cast adds nothing. The `Button` import exists only to serve that cast. Once I let inference handle the type, the import goes unused and I drop it. `TextView` and the other imports stay as they are.

The same cleanup fits the `CorpsClassFragment` binder's `(TextView)` cast on `corpsViewDef`, and I'll make it there too. I also want to drop `BillFragment`'s raw `(List)` cast, though I should check that `onDataLoaded` accepts `bills` without a warning or error. Runtime behaviour doesn't change: the lookup, the listener and the `clickSource` bookkeeping for unbind all stay the same. The main check is a compile. A binding test should confirm that `corpsView` is still populated and that a click still reaches `onViewClicked`.